The account tests still label themselves with codes like "J19", "J20", "J21" and "J22", and the class comment reads "J19-J22 on the dedicated seed accounts…". Those codes point to a numbered list of user journeys that the reader of the test file has no access to. A maintainer who reads the comments cannot tell what a test covers without that list. The comments should say in plain words what each test checks: profile, password, sender ID and about screens. They should read on their own, the same way across the whole test suite.

Right now AccountTest's class Javadoc and its per-test comments open with journey codes. The class says "J19-J22", and each test gets "J19:", "J20:", "J21, and…" or "J22:" ahead of a sentence that already describes the behaviour. The description that follows each code is accurate and self-contained. That makes the codes noise that depends on an outside numbering. The same habit runs through the sibling test classes. LoginTest, HomeTest, ReportsTest, VoiceSmsTest, TextSmsTest and HelpersTest all carry J-numbers, and HomeTest and VoiceSmsTest also carry "issue N" references. TextSmsTest even bakes them into method names such as j6_… and j11_…. So this file is one part of a suite-wide cleanup.

Where a code is the only content, I replace it with words. For AccountTest that means rewriting the class comment to "Profile, password, sender ID and about screens on the dedicated seed accounts profiler, 9100000001, pwchanger and sidmaker". The rest of each comment stays as it is, with the first word capitalised except where it is senderIdManagePresenter's. I could keep the codes beside the text, but that still ties the comments to a list readers don't have. I could also rename the test methods here, but AccountTest's method names already describe what they test, so they can stay. Only TextSmsTest's j-prefixed names need renaming. In VoiceSmsTest the section dividers that held only codes get descriptive labels instead.

This is a comment-only change in AccountTest. Nothing about the seeded accounts, the credentials passed to openFromAccount, or the assertions should move. The things to check are that no "J" token remains, that the sender ID comment still mentions senderIdManagePresenter's "|" / "-" parsing, and that every test still compiles and passes unchanged. No new test is needed; the existing ones should simply run as before.